Stored preferences are written through a helper class whose API is inconsistent: some screens call one method and others call a differently named one for the same job. Every screen should go through a single preferences utility, so that logging out on an expired session behaves the same everywhere.

Right now OperationRecordsActivity handles a 404 response by showing the message, writing an empty "mobile" value through SharePrefs.putValue, starting LoginActivity and finishing. Many screens repeat this pattern, and they do not all call the old helper the same way: DeviceAlarmListFragment uses SharePrefs.put while the rest use putValue. I want one consistent entry point. So I am switching the import and the single call here to PrefsUtils.putValue, with the same context, key and empty value. This is a rename only, and a shim that forwards from the old class would leave the inconsistency in place.

The catch is that LoginActivity, or whatever reads "mobile", has to see the cleared value. I still need to confirm that PrefsUtils writes to the same preference store and key as SharePrefs did. Otherwise a user might look logged in after a 404. The other activities and fragments with the same 404 branch need the same swap. I should also check whether anything still references SharePrefs before it goes away. A test should pin that after a 404 response the stored "mobile" is empty and the login screen is launched.